The clock widget only refreshes when something else happens to redraw it, so its time and city go stale between updates. Opening the app's main screen should start the clock service, so that every minute's tick redraws the clock widget with whatever its settings say at that moment, including a foreground colour changed since the last tick. Three other widget behaviours also need tests: a widget still waiting for its forecast shows a "loading" message, one whose city is gone says it was removed, and the configurator explains when no cities are saved.

Today, when the main activity starts up, it installs its crash handler, calls WidgetUtils.getUpdater(this) and goes on to build the UI. Nothing in that path starts ClockUpdateService. As far as I know, that service is what listens for the minute tick and redraws the clock widgets, so unless something else starts it, the clock widget shows whatever it drew last. My fix is to have ActivityMain call startService with ClockUpdateService right after the updater is obtained. I also add a short comment saying the service redraws the clock widgets on each tick while it runs.

I considered declaring a manifest receiver for ACTION_TIME_TICK, but that broadcast is only delivered to receivers registered at runtime, so a running component has to hold the registration. The service already exists for that job. The main screen is the natural entry point, because the user opens it to add cities and set up widgets. Starting a service that is already running is harmless, since Android just delivers another start command. So I don't need to check first whether it is up.

For the tests in WidgetsTest, I want to pin down the whole chain and not just that the intent was sent. The test binds a WidgetClock, stores madrid as its location, and sets WIDGET_FOREGROUND to R.color.color2. It then sets up ActivityMain and reads the next started service from the shadow application, asserting that it is ClockUpdateService. Next it builds that service with Robolectric from the same intent, creates it and runs startCommand. The forecast for madrid is probably fetched or restored asynchronously, so the test waits until weatherManager.restoreForecast(madrid.id) returns something. After that it sends ACTION_TIME_TICK, idles the main looper, and checks that the host's clock view shows "Madrid" in clock_city and draws clock_date in color2. Finally it changes the foreground to color7, sends another tick, and expects the new colour. That proves each tick reads the settings fresh instead of reusing values cached from the first draw. The service is destroyed at the end so its registration doesn't leak into other tests.

I'm also adding tests for two widget states I haven't covered. The host normally shows the provider's initialLayout until the widget draws. I reproduce that by pushing a RemoteViews built from that layout, which needs the RemoteViews import. With madrid configured but no forecast stored, updateWidgets should leave loading_msg reading updating_weather_title. If I point the widget at a city id that doesn't exist ("gone"), the same view should switch to widget_error_removed. This edge case matters because a user can delete a city that a widget still uses.

The third test covers the configurator when LOCATIONS_LIST is an empty list, which needs the ArrayList import. Opening ActivityWidgetCfg for a bound WidgetNow should eventually make conf_error_locations visible. The widget_configuration_container should be GONE and the result should stay RESULT_CANCELED, so the host drops the widget instead of keeping one that has no city. The error may appear after background work, so I wait for the visibility instead of asserting it right away.

I don't expect other production changes to be needed. I should still check that ClockUpdateService is declared in the manifest and that its tick handler reads preferences on each call. If it reads them only once at creation, the second colour assertion will fail, and that handler would need adjusting as well.